The image upload screen branches on the Android version in two places by comparing against a bare 19, written with the fully qualified build class. Readers have to know that 19 means KitKat. These checks should state the intended release plainly, without any change in behaviour.

Today `loadImgFromAlbum` picks `ACTION_GET_CONTENT` when `android.os.Build.VERSION.SDK_INT < 19` and `ACTION_PICK` otherwise. The result handler uses the same threshold. Below it, it queries the `MediaStore.Images.Media.DATA` column through the content resolver. From 19 on, the nearby comment says `UriUtils` resolves the path. The literal 19 is a magic number, and the two call sites repeat it.

I'll compare `Build.VERSION.SDK_INT` against the platform's own `Build.VERSION_CODES.KITKAT` instead of adding a private constant. The framework name is the one Android developers recognise, and lint understands it. KITKAT is API level 19, so `<` still splits at exactly the same release and no device takes a different branch. The short `Build` name only compiles if `android.os.Build` is imported in this file, so that needs a check. A test, if any, should confirm that below KitKat the album intent is `ACTION_GET_CONTENT` and the path comes from the DATA column, and that KitKat and above still use `ACTION_PICK` and `UriUtils`.